The notice dialog, and several sibling dialogs, call the AndroidX fragment and AppCompat dialog APIs through names like `b_2`, `L1`, `B0`, `b2`, `M()`, `H()` and one-letter builder calls. These names are unclear, and they do not match the published `DialogFragment` and `AlertDialog.Builder` API. The code is therefore hard to read and probably won't build against the real library.

These dialogs should use the standard, recognisable API names. Their behaviour should stay exactly as it is: the same title, text, style, buttons and host callbacks.

Today `NoticeDialogFragment` extends `androidx.fragment.app.b_2`. Its two factory methods put the "title" and "text" resource IDs into a Bundle, plus "showNegButton" in the second one, and hand that Bundle over through `L1`. `B0(Context)` calls super, then keeps the host as the listener, and a host that doesn't implement `NoticeListener` gets a ClassCastException.

`b2` reads the IDs via `M()` and builds a `b_2.a_2` builder on `H()` with `R.style.AppCompatAlertDialogStyleDos`. It chains `m`, `g` and `k`, where the positive button calls `listener.onConfirm()`. It adds a negative button through `i` when "showNegButton" is true or missing; that button calls `X1()`. It returns `a()`.

None of these names say what they are, so nobody can tell that `B0` is the attach callback or that `X1` dismisses the dialog.

My approach is to map each name to the standard call that plays the same role:
- `b_2` becomes `DialogFragment`.
- `L1` becomes `setArguments` and `M()` becomes `getArguments()`.
- `H()` becomes `getActivity()`.
- `B0` becomes `onAttach` and `b2` becomes `onCreateDialog`.
- `X1` becomes `dismiss`.
- On the builder, `m`, `g`, `k`, `i` and `a` become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I could keep thin aliases or a bridging base class, but that would preserve the unreadable names and the dependency on them. Renaming at the call sites is simpler.

I deliberately keep `getActivity()` rather than moving to `requireActivity()`, and `getArguments()` without extra null checks. That keeps null-handling identical to the current lookups. If the fragment is ever created without a factory, `getArguments()` is probably still null and will fail just as before. The default of true on "showNegButton" must survive, because the first factory never sets that key. The code comment that points at `B0` needs updating to say `onAttach`.

The same treatment applies to the other dialogs:
- `UploadErrorDialogFragment` gets the class, attach, create-dialog and builder renames, and its comments also mention `B0`.
- `RegisterDialogFragment` needs `c0()` changed to `getResources()`, and its comments refer to `B0`, `M0` and `Z0` as attach, detach and start.
- `OptionPickerDialog` already extends `DialogFragment` but still uses `M()`, `H()` and `builder.f` for its item list, which becomes `setItems`.

Other classes that change alongside still need a look for the same names.

A test should pin down several things:
- Title and text come back from the arguments.
- The cancel button appears when "showNegButton" is absent or true, and is absent when it is false.
- The positive button fires `onConfirm` on the host.
- Cancel dismisses without calling the listener.
- Attaching to a host that lacks `NoticeListener` throws ClassCastException.